When a signed-out user with no test history opens the level-test history screen from the study center, the screen should still say that one person has already finished the assessment. Its test button should open the self-test rules page for test_id=0. Nothing checks this today, so a regression would go unnoticed.

The existing tests in this class cover logged-in flows, such as the refresh test screen opened after logging in with a phone number and password. None of them covers opening the history screen via the rlTest entry in StudyCenterFragment with no credentials. With login(null, null) there are probably no past tests, so the screen should fall back to a prompt. That prompt shows the completion count text and a tvTestButton that starts the self-test. The empty state is easy to break silently, so I want a test that pins it.

I reuse the class's own helpers: login, fragment, follow, waitFor, text and nextStarted. I don't assert on any list internals. The test waits for the visible text "已有 1 人完成测评", clicks tvTestButton, and checks that the launched intent's "url" extra ends with "rules.html?test_id=0". Checking the URL suffix rather than the whole URL keeps the test independent of the host. No production code needs to change for this coverage.